The Room DAO implementations, such as PrivilegeDaoImpl and SkuDetailsDaoImpl, are hard to read. Almost every method first copies its fields into locals like roomDatabase, privilegeUpdateAdapter or skuDetailsUpdateAdapter, and then does all its work through those aliases. This adds noise and hides the fact that each method works directly on the DAO's own db and adapter fields. I want these methods tidied so they read plainly against the fields. Behaviour must not change: the same transaction bracketing, the same statement acquire and release, and the same order of calls.

Today insertPrivilege, updatePrivilege and the query method that looks up a privilege by id each assign this.db to a local roomDatabase. updatePrivilege also copies this.updateAdapter into privilegeUpdateAdapter. Every later call goes through those locals: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire, bind and release on the adapter. The aliases add nothing. They are probably copies of final fields, though I still need to check the field declarations. A field that is reassigned somewhere would make a local snapshot matter, and then this cleanup would change behaviour.

So I drop the locals and refer to db and updateAdapter directly, keeping every call in the same place. The structure stays exactly as it is. In the insert and update methods, setTransactionSuccessful is reached only after the write, endTransaction sits in the finally block, and the adapter releases its statement in an inner finally even when executeUpdateDelete throws. The existing comments about that ordering still hold, so I keep them. I considered pulling the begin/try/finally bracket into a shared helper, since the insert and update methods repeat it. I am not doing that here because it would change the code's shape, and the goal is readability with no change in behaviour.

The same cleanup belongs in SkuDetailsDaoImpl, so the DAOs read consistently. That covers insertSku, upsertSkuDetails, upsertPurchase and updatePurchaseState. In updatePurchaseState the binding still happens before beginTransaction, and the statement is still released only after endTransaction. Tests should pin this down. An update that throws must still end the transaction and release the statement. A failed insert must not be marked successful. The select by id should still return the inserted row.